The 3D configurator's tests do not cover the recap's add-to-cart path. Nothing checks that a configuration built in 3D, such as a furniture with the "Contraste" theme, lands in the cart as configured and at the right price. Nothing checks that an accessory picked at its location shows in the recap under the furniture either. I want tests that walk the user's path through the recap, from the "Add to cart" button to the "Show cart" link of the snackbar, and then confirm the cart's total. This flow turns a 3D session into an order, so a quiet regression there would cost real sales.

VisualizationActivityTest opens the configurator through open3d(), drives the screen with session.find and session.tap, and checks the configuration and the scene. For accessories it checks the scene nodes and that configuration.prices().total() comes to 269. It never opens the recap behind the "cart" control and never goes through to the cart. I plan a new test that picks "themes", then "Contraste", opens "cart", taps "Add to cart", then taps the snackbar's "Show cart". That link starts another activity. Robolectric does not launch it, so I take the intent from shadowOf(app).nextStartedActivity, build CartActivity with Robolectric.buildActivity(...).setup(), call session.settle(), and look for "Total: 279.00 €". Checking the rendered total, and not some internal cart object, pins both the content and the theme's price as the user sees them.

Storage is the edge case. The app's cart storage outlives a single test on this host, so a line left by an earlier test would change the total. Before opening the activity I reach the cart table through ComponentAccess.instance!!.preferences.storageOf(StorageDatabase.StorageType.CART), cast it to CartTable, and call loadCartIds().blockingAwait(). The intent is a cart as empty as on a new install. I should still confirm that loadCartIds really leaves the cart empty for this run and does not pick up rows already saved. If it only reloads, the test could carry state between runs, and a real clear call would be better.

For the accessory test, I extend the existing test and do not write a new one. After the price check it taps "cart" and asserts that "Étagère verre" appears, which confirms the recap lists the picked shelf. This needs imports for CartTable, StorageDatabase, ComponentAccess, Robolectric and shadowOf. CartActivity has to resolve from this test's package, or it needs an import too.